The terms-and-conditions screen's continue flow is being split out. The click handling for the continue button and the age-check callbacks now live in separate classes, and so does the code that reads the agreed versions during setup and re-agreeing. Those classes cannot reach the screen's progress indicator, notification-access dialog, age-check flag or continue-start step, so the build fails. The screen must expose what they need, plus whether the last companion-device association succeeded, without changing the flow's behaviour.

Right now TermsAndConditionsActivity keeps its progress image, its AnimatedVectorDrawable, the notification-access dialog and the under-14 flag as private fields. onClickButtonContinueStart is also private. The click listener's case 13 reads animateProgress, mImageProgress and mIsDoneUnder14YearsOldProcess directly. The age-check callback in the terms package calls onClickButtonContinueStart(true) when the profile check reports no error. Both sit outside the activity, so none of this compiles. I could add a getter and setter for each field, but the callers already use plain field access. Widening visibility keeps a single definition and the least churn, so I'll make those members public. The continue button itself stays private. The listener reaches it through getContinueButton(), and I still need to confirm that accessor exists. I'm also adding a public associated flag, false by default, to record whether the companion-device association succeeded.

The setup and re-agreeing code reads the agreed versions through short static names. Those should delegate to getEulaVersion and getPrivacyNoticeVersion instead of reading Preferences again. That keeps the null-when-never-accepted default in one place. Tests should pin down four things. With a null drawable, the pre-continue step leaves the views untouched but still runs the flow. An already-set under-14 flag skips the age check. A null error message continues with next=true, and any other message opens the web verification. The short version readers return exactly what the existing getters return, including null.